When the job list in the big business banner is refreshed, the pager stays on whatever page it was showing, while the internal page counter is reset to the first page. The visible page and the tracked page then disagree. After a refresh the banner should show the first page.

At the end of the refresh, the code recomputes pageTrigger, rebuilds the page views and calls adapter.notifyDataSetChanged(). It then sets skipTrack and calls pageChangeListener.onPageSelected(0) by hand. That resets currentPage to 0 but never moves the ViewPager. So if the user was on page 3 before the refresh, the pager probably still shows page 3, or whatever now sits at that index, while currentPage says 0. Later exposure tracking and auto-scroll logic that rely on currentPage would then act on the wrong page.

I'll move the pager itself with setCurrentItem(0, false) so there is no animation. A plain setCurrentItem would fire onPageSelected through the pager on its own. That call would not be guarded by skipTrack, since the flag is set afterwards, so an exposure could be uploaded. It would also fire twice alongside the direct call. To avoid that, I detach pageChangeListener around the setCurrentItem call, reattach it, and keep the single direct call guarded by skipTrack. That way one code path resets the state.

A test should refresh while on a later page. It should then check that the pager is on item 0, that currentPage is 0, and that no exposure is recorded for the reset.